Tapping a village in the second screen family's village list crashes the app: after the choice is stored, nothing hands it on to the hosting activity. The chosen position should reach the host so the flow can continue to the next step.

Right now village2Fragment's getListener always returns null, and the row click handler stores the name in Main2Activity.villageName, calls getListener, then hits `throw null`. So every tap ends in an exception. VillageListener is also empty, so there is no callback to call. The fix follows the usual fragment–host pattern. I keep a VillageListener field, cast the context to it in onAttach, and have getListener return that field. I also give the interface an onVillageSelected(int position) method, and the click handler calls it with the row index. A ClassCastException in onAttach if the host doesn't implement the interface is acceptable; the hosts are meant to implement it.

tahsil2Fragment and search2Fragment have the same stub and get the same treatment. Whichever activity hosts these fragments probably now has to implement the new methods, and that still needs a look. A Robolectric test should use a host implementing every listener, tap the first village row, and check that the host hears "village 0".